When a sticker store page fails to load, the activity still acts as if a page request is pending, because the error path never clears the pending-request guard that onLoadMore checks. A failed request should stop counting as pending, while an empty page should still mark the list as ended.

Right now `loading` on StickerStoreActivity is only cleared in onRefresh and onItemsChanged. onLoadFinished, which handles a failed page, disables load-more on the adapter, shows the toast, stops refreshing and removes the loading item, but leaves `loading` as it was. So after a failure the guard probably stays set, and onLoadMore keeps refusing requests until something else resets it. I will clear `loading` inside onLoadFinished so every path through it ends the pending request, and update the field's comment to list it.

The catch is the empty-list branch in StickerPackageLoader. It sets `activity.loading = true` to mark the end of the list and then calls onLoadFinished with an empty message. With the new reset, that order would wipe the end-of-list marker, so the loader must set `loading` after onLoadFinished returns. Its comment needs the same update. Its note that this branch leaves the progress dialog open stays true.

A test should check two things. After an error, `loading` is false. After an empty page, it ends up true.